In the company member list, rows that scroll back into view can show a previous member's avatar, name or phone number when the current member lacks those fields. Each row should show only its own member's data, with the default avatar when there is none.

The adapter in MyCompany02Activity recycles row views through a holder. It only writes the avatar, the name and the phone when the member has a value for them. When getHeadImg is missing, or getUserName or getPhone is null, the recycled view keeps whatever an earlier member put there. So stale data shows up as the user scrolls. The fix is to give every conditional an else branch that resets the view. For the image, I load R.mipmap.people through Glide instead of clearing the view. That matches the placeholder the other list screens now use for person avatars, and going through Glide also cancels any load still pending from the previous binding. Empty strings reset the text fields.

The same pattern of unreset fields appears in the customer, order and house lists, and those screens are being fixed alongside this one. Going through Glide matters because a plain setImageResource probably would not stop an earlier request from landing late. A test should bind a row with full data, then rebind the same view with a member whose fields are null. It should assert that the name and phone are empty and the avatar is the default.